The shared id-dispatching Runnable class in androidx.appcompat.widget is named S_2, which tells a reader nothing about what it does. It should have a descriptive name so its call sites, including the countdown dialog in OverTemperatureController, read clearly. Behaviour must not change.

OverTemperatureController builds its countdown dialog with a Runnable made by new S_2(this, 7) and passes it into DialogUtil.DialogRunnableWrap. S_2 takes a target object and an integer id, and the same pattern appears across many classes: MemoryMonitor, RecordTimerController, StickerPage, ZoomBar, SystemBackFunction and others, each with its own id. The class probably switches on that id to pick which action to run on the target. Neighbouring classes already follow a naming scheme (RunnableById, JobById), so CommandById fits in with them better than any wider refactor into lambdas would. Rewriting each call as a lambda would touch the dispatch logic and risk changing behaviour.

This is a pure rename. The class itself has to be renamed, and every import and every fully qualified use has to be updated, including files not covered here. Each id must stay exactly the same, 7 in this file, because the id selects the action. The result only needs to compile, with no S_2 references left anywhere. Existing behaviour, such as the over-temperature dialog's Runnable built with id 7, should stay unchanged.